When saving custom foods in the food calories screen, the network request keeps running after the user leaves. Its callbacks can then touch a view that no longer exists and crash. Also, when there is no connection, the progress bar keeps spinning behind the wifi error. The request should stop when the screen's view goes away, and the spinner should hide on the offline path.

The save path builds a map with adapter.items under "Custom" and calls ApiFactory.getApiService().updateCustomFoods(...). It subscribes with an rx Subscriber on AndroidSchedulers and throws away the returned Subscription. If the user navigates away while the call is in flight, the Subscriber's callbacks still run against a fragment whose view has been destroyed. Anything that reads requireView() or its synthetic views will fail there. I'll keep the Subscription in a nullable field and unsubscribe in onDestroyView. The view is what the callbacks touch, so tying the lifetime to onDestroyView fits better than onDestroy. loggedFoodInstance already lives beyond the view, so it needs nothing extra.

In the else branch, which runs when there is no network, only AppUtils.showWifiError() is called. The progress bar is probably made visible earlier in the method, so I hide it there with requireView().progressBar.visibility = View.GONE. A test should confirm that no callback fires after the view is destroyed, and that the spinner is gone after the offline branch.